The email validator tests read Next's enabled state right after feeding input. If the validator delivers its updates by posting them to the main thread, the tests see stale values and fail. The tests should check the state only after those posted updates have arrived, so they verify real behaviour.

EmailAccountValidatorTest observes validator.nextEnabled with observeForever and stores each value in a nullable field, nextEnabled. The assertions read that field directly. This only works if every value reaches the observer synchronously. Because only this test file changes, I infer the validator now posts its LiveData values, probably with postValue, and the tests should tolerate that. Under Robolectric a posted value waits in the main Looper's queue until the looper is idled, so the field still holds the previous value, or null, when the test asserts on it.

Idling the looper explicitly in every test would work, but it is repetitive and easy to forget. Instead I rename the backing field to next and turn nextEnabled into a getter that calls shadowOf(Looper.getMainLooper()).idle() before returning it. Existing assertions keep their wording and always see settled state. Reading null still means nothing has been posted. The displayConfirmation observer is not read, so it needs no idling. The tests already pin down when Next is enabled, and they should go on doing so.